The material-usage figure is wrong. With dimensions on, each sheet side is rounded down to whole inches before the area is computed, so a 2600 × 2540 sheet counts as 100 square inches instead of 102. Large sheets or many sheets can also overflow the total area. The usage percentage should reflect the real sheet area.

When `useDimension` is set, `itogo` is computed as `(max / 254) * (cR / 254) * cL`. The sides are inches times 254, so each integer division throws away the fractional inch before the multiply. 2600 / 254 becomes 10 rather than 10.24. The other branch, `(max * cR) * cL`, and the same product in the `Log.d` line are probably int arithmetic that is widened only after it has already wrapped. That is why big sheets times a sheet count can come out negative or wrong. Both errors flow into `koeffIsp`.

I will widen to long before any multiplication by casting `max`. I will form the full product and divide by 254 * 254 once at the end, so truncation happens a single time on the area. I will not switch to double, because `itogo` stays a long. I will update the log expression to use the same long product so the logged figure matches.

One edge case: an area under 254 * 254 total now yields 0. The existing comment notes that a zero gives Infinity or NaN rather than throwing. A test should pin 2600 × 2540 × 1 to 102 and check that a product beyond the int range stays positive and correct.